The theme code lives under the name MapColorsKt. That name says nothing about the palette, the score colors, the colored card or the theme locals it holds. Give it a name that says it is the app's theme, and have every caller use that name. The range bar's start-to-end gradient should look exactly as it does now.

In RangeBarDraw the bar is painted with a horizontal gradient. Its two colors come from the score-to-color lookup, applied to this.start and to this.end. That lookup lives on MapColorsKt, and so do ColoredCard, LocalContentColor and createDefaultTheme. The name points at map colors, but the class really holds the app theme. Readers of WeatherSections, ContentDispatch, ColoredCardLambda and the LocalAppColors default end up going through a misleading name. I am moving all of this under AppTheme. Here that means pointing both colorForScore calls at AppTheme. The arguments stay this.start and this.end. The gradient math and the drawRoundRect call stay as they are.

I will not keep MapColorsKt as a forwarding alias. Having two names for the same lookup would bring the confusion back. Every other reference has to move in the same step: the consume(LocalContentColor) calls, the ColoredCard dispatch, the doc comments, and the staticCompositionLocalOf default. A project-wide search should find any left over. For tests, colorForScore through AppTheme should return the same colors as before for the same scores, for example at the start and end of a range. A range bar drawn with fixed start and end values should render the same gradient as before.